The comment-list time display carries a redundant widening cast on the comment timestamp, and its comment describes a widening that isn't needed. This is part of a broader tidy-up of redundant casts and throwaway temporaries in adapters and views. Displayed times must not change, including large second values.

In the comment adapter's bind code, the time text comes from TimeUtil.formatCommentTime, passed comment.getCtime() cast to long and then multiplied by 1000. The comment beside it says the value is widened to long before the multiply so the milliseconds cannot overflow. The field is measured in seconds. As I understand it, getCtime already returns a long, so the cast does nothing and the comment misdescribes the code. I'll confirm the getter's return type before dropping the cast. If it were an int, removing the cast would bring back the overflow the comment warns about: 1,500,000,000 s times 1000 is far past the int maximum of 2,147,483,647.

Once that's confirmed, I drop the cast and reword the comment to say the value is a long. The overflow example stays, since it still explains why long matters. The same sweep removes other noise with no change in behaviour:
- a redundant cast to VideoFilter.Tag in FilterTagAdapter
- single-use Gson temporaries when filling the banner, game and video lists
- a one-off SDK_INT local in SuperVideoView

A test should pin that a ctime around 1,500,000,000 seconds still formats to the same text as before.